Asking DigestUtils.encodeHexCase for upper-case hex does not work. With toLowerCase false it hands an empty digit table to the encoder, so callers never get the expected upper-case string. The same digits should come back in upper case, for example "AB0FC3" instead of "ab0fc3".

Today encodeHexCase picks HEX_DIGITS when toLowerCase is true and EMPTY_HEX otherwise, then passes the choice to encodeHexWithTable. EMPTY_HEX is an empty char array, so any lookup into it by nibble value fails or yields nothing useful. Lower case is the only path that works. The fix is a second sixteen-entry table holding '0'–'9' and 'A'–'F', used for the false branch in place of EMPTY_HEX. That keeps the table-driven encoder unchanged. Upper-casing the lower-case output afterwards would add an extra pass and a Locale question, so I prefer the table.

EMPTY_HEX has no other job, so I drop it. Any other users of encodeHexWithTable probably need a look, but their behaviour does not change. A test should encode bytes above 0x9 in both cases, for example 0xab, 0x0f, 0xc3, and assert "ab0fc3" and "AB0FC3", so that digits and letters are both covered.